The click listener for adding a comment on the home screen starts the comment input screen with a bare number, 5000, as its request code. That value has to match whatever the receiving activity checks for, and nothing ties the two together. The code should be shared and named so that the sender and the handler cannot drift apart.

Right now HomeAddCommentClickListener calls startActivityForResult with the literal 5000, and only a comment explains that it identifies the result when it comes back to the activity. The same kind of cleanup is going on in the version-check listeners, where 100, 101 and 102 are being swapped for the named VersionInfo codes. This listener should follow that pattern. Since the request code belongs to the app rather than to version checking, I'll point it at a constant in MxGlobal, REQUEST_CODE_GET_COMMENT, and import that class. Declaring a private constant inside the listener would not help, because the receiver needs the same value.

The constant has to stay at 5000. Otherwise any existing onActivityResult comparison that still uses the literal stops matching. That receiving code probably also needs a look so it can switch to the constant. The login branch stays as it is. The check that matters is that the comment result is still delivered and recognised after this refactor.